The GeoTiff raster format's override of createModelEncoderCustomizerPanelFactories still declares the old CustomizerPanelFactory array type. The customizer panel factory API is moving to the ILcyCustomizerPanelFactory interface, so this format needs to match and keep its GeoTiff encoder customizer.

Right now GeoTiffModelFormat, a RasterLayerFormat subclass, imports com.luciad.lucy.gui.customizer.CustomizerPanelFactory. Its createModelEncoderCustomizerPanelFactories returns a CustomizerPanelFactory array holding one GeoTiffCustomizerPanelFactory. Across the Lucy format code, the signatures of these factory hooks are switching to ILcyCustomizerPanelFactory. Jpeg2000ModelFormat and GeoPackageFormat get the same treatment, and GeoPackage also moves its content-type and layer-type providers to ILcy interfaces. An override whose return type no longer matches the base declaration probably won't compile, so this file has to follow.

The smallest fix is to swap the import and the declared return type. I won't wrap or adapt the old type. The array creation expression still names CustomizerPanelFactory, as in the sibling formats. I need to check that this name still resolves once its import is gone, and that GeoTiffCustomizerPanelFactory implements the interface. A test should confirm the method returns exactly one factory and that it is a GeoTiffCustomizerPanelFactory.